When a batch acknowledgement is applied, the code that reads each document's acknowledged version still casts docVersions to the old KeyedMap type. The batch result now carries a SortedValueMap, so acknowledgement handling must read versions through that type to keep compiling and working.

In DispatchingCallback, the loop over the batch's keys fetches each cached MutableDocument from store.documentCache. It then casts batchResult.docVersions to collections.KeyedMap and looks up the SnapshotVersion for the key. ParcelWriter.check asserts that the version is not null, because every written key must have one. MutationBatchResult now declares docVersions as collection.SortedValueMap, a different type in a different package. Casting that field to KeyedMap probably no longer compiles, and if it did it would fail at run time.

The smallest fix is to import collection.SortedValueMap in place of collections.KeyedMap and cast to that type. Since the field is already typed SortedValueMap, the cast may be redundant, but I keep the same form to leave the code otherwise untouched. The lookup, the null check and its message, and the rule that applies a result only when the cached document is older all stay the same. I still need to check whether other readers of docVersions also refer to KeyedMap. A test should ack a batch and confirm that each document gets its acknowledged version, and that a key missing from docVersions trips the check.